In the migrate wizard, finishing the wizard first tries to create and submit the migration job and then always runs the backend data-source update. If job creation fails, for example because required parameters cannot be set, the failure is only logged. The backend is still updated as if a job had been submitted. The wanted behaviour is that a failed submission stops the update and reaches the caller as an error, so the wizard never records a migration that was not submitted.

Right now `updateDataSource` calls `CreateAndSubmitJob` and then `super.updateDataSource()` with no condition. `CreateAndSubmitJob` catches `VboInsufficientInitException` in two places, prints it and carries on. After a parameter-setting failure it even keeps going into the script generation and submission code. So the caller cannot tell that anything went wrong. `updateDataSource` already declares `VboInsufficientInitException` in its throws clause, so passing the exception on does not change its signature. The cleanest approach is to keep the logging and cursor reset inside `CreateAndSubmitJob` and have it record the caught exception in a new `m_submitError` field. `updateDataSource` then rethrows it before the backend update. Making `CreateAndSubmitJob` throw would mean changing its declaration and its other callers, which still need checking, and the existing cleanup in the second catch would have to move.

The field has to be cleared at the start of each `updateDataSource` call, or a failure left over from an earlier attempt would block a retry. In the parameter-setting catch I also return at once, so a job with missing parameters is not generated or submitted. In the later catch the cursor reset still runs after the error is recorded and the method ends. Tests should check two things: when parameter setup fails, the exception reaches the caller of `updateDataSource` and the superclass update does not run; after a failure, a successful second call does run the backend update.